The coupon option sheet points at its dialog base class, its list adapter type and its Kotlin null-check and equality helpers through short names whose meaning is unclear. This makes the class hard to read and maintain, and it no longer matches the screens that launch it, which now use the real AndroidX, BaseQuickAdapter and Kotlin runtime types. I want the sheet to use those same library types directly while behaving exactly as it does today. Coupon preselection, item selection, cancel and dismiss, and the argument checks should not change.

Right now `CouponOptionSheet` extends `c_2` and imports `e_2` and `l_2`. It calls `l_2.e(value, "name")` at the top of `O0`, `t0`, `setListener`, the static click handlers and `Factory.newInstance`. In the list setup loop it calls `l_2.a(arguments.getString("couponId"), coupon.getId())` to set each coupon's selected flag. `onItemClick` takes an `e_2` as its adapter parameter. None of these names says what it is. The screens around the sheet are moving to the named types: `MemberActivity`, which opens this sheet, now extends `FragmentActivity` and imports `BaseQuickAdapter` and `Intrinsics`. If the sheet keeps the short names, it is the odd one out in that code path.

My plan is a straight substitution with no change in behaviour. The base class becomes `androidx.fragment.app.DialogFragment`. The adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the couponId comparison becomes `Intrinsics.areEqual`. I could add a local helper or keep thin aliases, but that would just bring back one layer of indirection. Calling the runtime helpers directly matches what the sibling files now do, so I won't do that.

The comparison deserves care. The factory comment says couponId may be null and the key still exists, so `arguments.getString("couponId")` can return null. `areEqual` tolerates null on either side, so a null couponId leaves every coupon unselected unless a coupon's own id is also null. The loop still overwrites any selected flag the list objects already carry. The `checkNotNullParameter` calls keep the same argument names ("view", "inflater", "listener", "manager", "data", "adapter", "this$0"). A null argument should therefore still fail at the same point with the same name.

I am leaving the short method names `O0`, `t0`, `O1` and `R1` as they are. They still have to line up with the base class the project actually compiles against. I need to check that `DialogFragment` in this build exposes those overrides and calls under those names. If it does not, the `@Override` annotations will fail to compile, and the dismiss and dialog lookups will break.

Outside this class, whatever registers `onItemClick` as the adapter's item-click callback must still match the listener signature now that the parameter type is `BaseQuickAdapter`. `CouponPickerAdapter` probably extends that same type, but I still need to confirm it. Callers such as `MemberActivity` pass a `FragmentManager` into `Factory.newInstance`, and that manager should be the one the new base class shows against. Any other place that still imports `c_2`, `e_2` or `l_2` for this sheet needs the same treatment.

A test should pin down four things. First, preselection: with a couponId equal to one coupon's id, only that coupon is marked selected, and with a null couponId none is. Second, clicking an item passes the adapter's own coupon at that position to the listener. Third, cancel and dismiss both close the sheet. Fourth, passing null for `manager` or `data` to `newInstance`, or for `listener` to `setListener`, throws and names that parameter.